Color and string lookups in ColorParser, and in related helpers such as IconStyler, still go through the old ResourceUtils singleton. Resource access is being consolidated behind one provider, so these callers need to use it and stop depending on ResourceUtils.

Today ColorParser resolves a key through colorMap and falls back to DEFAULT_COLOR_ID when the key is missing. It then calls ResourceUtils.INSTANCE.getColor or getColorString with the resolved id. The two-argument getColor returns the color for defaultColorId when the key is empty, and otherwise defers to the single-argument version. I want to keep all of that lookup and fallback logic exactly as it is and change only where resources come from. I will point the calls at ResourceProvider.instance, which is probably the new shared access point. Wrapping ResourceUtils or keeping both paths would leave two ways to reach resources, so I am not doing that.

The hex-string method on the provider is named getColorHex, not getColorString, so that call has to be renamed. I should confirm it returns the same string format as before. IconStyler's getString calls move the same way, and other ResourceUtils users probably need the same treatment. A test should check that a known key, an unknown key falling back to DEFAULT_COLOR_ID, and an empty key with a default all resolve to the same colors and hex strings as before.